The listener-teardown methods in several form field classes cast the result of getElement to a table type just to compare it against null. The cast adds nothing and clutters the code. Simplify these null guards across the affected classes without changing teardown behaviour.

In IncomeTaxRateBasis.unregister, the guards for LA1_TblLiegenschaftenP read like (TableElement)getElement(...) != null, and then the body casts again to call removeListener or removeColumnListener. The cast in the condition is pointless. A null reference passes any cast and still compares equal to null, and a non-null element of the wrong type would throw ClassCastException in the body anyway. Dropping the cast from the condition therefore keeps behaviour the same for both null and non-null results. It also makes these guards match the plain getElement(...) != null checks already used for HB3_TNSatzbestEKKT, HA3_TNSteuerbaresEKKT and SB1_NTage in the same method.

I keep the cast in the body, since removeColumnListener probably lives only on the table type. I also leave the repeated getElement lookups alone to keep the change mechanical. The same pattern shows up in the other teardown methods: the Property*, RealEstate*, InheritanceShares and TrainingCostDeduction classes, where the cast is to TableElement or Table. Those get the same edit. No new test is needed beyond checking that teardown still completes when the table is absent.